Two problems in the Protel room-transfer plugin. First, timestamps sent to and parsed from Protel use a 12-hour hour field, so afternoon times come out the same as morning ones (e.g. 14:30 looks like 02:30). Times need to be in 24-hour form. Second, when closing an invoice fails, a transaction the plugin opened itself is left open and uncommitted instead of being cleaned up. The failure should still reach the caller, but no dangling transaction should remain.

DATE_FORMAT and OUTPUT_DATE_FORMAT use the pattern letter "hh". In SimpleDateFormat that is the 1–12 hour, and the pattern has no AM/PM marker. So formatting drops the half of the day, and parsing reads every hour as morning. Changing "hh" to "HH" in both patterns gives the 0–23 hour. The 12- and 14-digit lengths stay the same, so any code that depends on those widths is unaffected. A test should format and parse a time after noon, such as 14:30, and a time just after midnight, such as 00:05. The old "hh" pattern would have written midnight as 12.

In the close path, beginTransactionIfNecessary returns a transaction only when the plugin opened one. The current comment admits that if handleMirroringCloseFunction or the CloseInvoice constructor throws, that transaction stays open and uncommitted. I wrap the work in try/catch on RuntimeException. I roll back only when myTx is non-null and still active, then rethrow the original exception. If myTx is null, the caller owns the transaction and I leave it alone. The isActive check avoids a second failure if commit itself threw after the transaction had already ended. I catch RuntimeException rather than using a finally block, because the success path must commit and only the failure path should roll back. Tests should check that a failing close rolls back a self-opened transaction and leaves a caller's transaction untouched.